The image loader has two resource and notification problems. Decoding a cached image file leaves its input stream open, so file handles leak. When a downloaded image cannot be saved locally, nobody hears about it: the caller and any waiting listeners are never told, and the URL stays stuck as an in-flight request. Both should be fixed so failures surface and resources are released.

The sampled-decode path builds a fresh FileInputStream inline and passes it straight to BitmapFactory.decodeStream, so nothing ever closes it. I'll hold the stream in a local and close it in a finally block, swallowing the IOException from close. Any exception from decoding still reaches the existing catch, which deletes the bad file. I'm not switching to try-with-resources because it probably isn't available on the minimum API level this code targets. The finally form works everywhere and keeps the returned bitmap unchanged.

In the download callback, savaBitmap2Local returning null currently falls through silently. I'll add an else branch that calls callback.onFailed and the class's own onFailed with the response code and a "save image failed" message. That mirrors how the non-success branch already reports. Since the code reports the failure, the url in requestList probably gets cleared by onFailed, but I still need to check that. A test should check that a failed save triggers both failure notifications and lets the same url be requested again.